The loading dialog's spinner repeats forever because its repeat count is the bare literal -1. A comment has to explain that -1 means "infinite". This is easy to misread and to break when edited. The intent should be clear from the code itself, with the spin behaving exactly as it does now.

In LoadingProgressDialog, the setup code builds an ObjectAnimator named mRotation. It turns mIvProgress from 0 to 360 degrees, takes 300 ms per turn, and calls setRepeatCount(-1). The only thing that says -1 means endless repetition is the comment above it, and comments and code tend to drift apart. ValueAnimator already provides a named constant, INFINITE, for this value. I will import android.animation.ValueAnimator, use ValueAnimator.INFINITE in setRepeatCount, and cut the comment down so it only describes the 300 ms turn.

I chose the framework constant over a local named field because ObjectAnimator extends ValueAnimator, so the constant is the documented contract and avoids duplicating it. INFINITE equals -1, so the duration, the start call and the spin itself stay exactly the same. No test is needed beyond checking that the dialog still spins continuously while it is visible.